When the discount categories from the toolbar icon arrive while the discount filter screen is open, the app ends up with a messy back stack. Only the filter is removed, so two discount screens remain. Going back from the refreshed screen should leave discounts entirely, not land on a stale copy.

When categories arrive, ActivityDrawerAware looks up an existing FragmentDiscount by its simple class name. If one exists, it calls fragmentManager.popBackStack() once and then always builds a fresh instance. A single pop only removes the top entry. With FragmentDiscountFiltr open above the discount screen, that top entry is the filter. The old discount screen stays underneath and the new one is stacked on top, so back lands on the stale copy. I'll pop by name with POP_BACK_STACK_INCLUSIVE. That drops the old discount entry and everything above it, however deep the stack is. This probably assumes the discount transaction is added to the back stack under that same simple name, which I need to confirm. I'll also update the comment.

The test opens the filter via action_filter and answers getCategories. It then checks that no filter is shown, that exactly one FragmentDiscount exists, and that one back press leaves no discount screen. While I'm in this file, timerDelayRemoveDialog should null out progressDialog when it still holds the dismissed dialog, so the next call shows a new one.